In the lost-and-found screen, when the fragment hides the search bar, filter icon, found/lost tabs and list because there is nothing to display, some later logic behaves as if content were still showing. The screen's state should match what is actually visible in both of these hide paths.

The fragment has two places, one inside a posted lambda and one inside a nested conditional, that hide relativeSearchCart, imgFilter, relativeFoundLost and recy_list, probably when the fetched data is empty. A field named `flag` already exists in the class. Its exact meaning is unclear from its name, and I still need to look at where else it is read. It probably records that the empty state is active, so other code, such as the refresh or resume handling, can tell the views are gone. Neither hide path sets it today, so that other code reads a stale value.

I'll set `flag = true` right where the views are hidden in both branches, next to the visibility changes, so the state and the UI change together. I could add a separate tracking variable instead, but reusing the existing field is simpler. I also need to check where `flag` is reset to false when data returns, or it could stay stuck. A test should load an empty result through each path, then refresh with data, and confirm the views reappear.